The fragment code calls framework methods through short, unclear names such as L3, N3, r1 and W3. This makes it hard to read and maintain. The calls should use the standard Fragment API names, such as setArguments, setHasOptionsMenu, getActivity and startActivity, so the intent is obvious and nothing changes in behavior.

PlayableGalleryFragment reaches its Fragment superclass through cryptic method names. newInstance hands the bundle to f.L3. onCreate calls N3(true). The document click handler builds an intent with IntentFactory.openUrl(r1(), ...) and launches it with W3. From how they are used, these are probably the standard setArguments, setHasOptionsMenu, getActivity and startActivity. The same pattern runs through LoginFragment, ProfileCommunityFragment and PinSettingsFragment, so I'm renaming call sites to the readable Fragment API names across all of them. The alternative would be local wrappers with friendlier names, but that would only add another layer.

Each replacement has to be the exact equivalent. That includes the null check on the intent before startActivity. openUrl still takes the activity from getActivity(), which can return null when the fragment is detached, the same as before. Other call sites such as w1, y1, T1, a2 and u2 in the sibling fragments still need a look to make sure they map correctly. A test should confirm the arguments bundle still carries "arg.photo", the options menu is still enabled, and tapping a VKApiDocument still starts an activity.